The `b(JsonWriter)` serializer in `AdWrapper` is hard to read because its locals have opaque names like `bArr`, `encodeToString` and `n`. It also writes `bodylength` through a needless `(long)` cast. Please make the method readable without changing the JSON it produces, so future maintainers can follow the body/digest logic.

Today the method casts `data` to a byte array, opens a "params" object, and Base64-encodes it. If the length is under 10000 it writes the encoded text as "body". Otherwise it asks `j20.n(..., "MD5")` for a digest and writes "bodydigest" only when that is non-null. In both cases it then writes the raw byte count as "bodylength" and closes the object. The locals `bArr`, `encodeToString` and `n` hide that intent. I'll rename them to `body`, `encodedBody` and `digest` and keep the control flow identical. What `j20.n` does internally is unclear from its name. I won't touch it, and I'll only name its result.

Dropping the `(long)` cast lets `value(length)` resolve against the int. I should confirm that `JsonWriter` picks an overload that emits the same number. With Android's `JsonWriter` an int probably widens to `value(long)`, so the output shouldn't change. A test should pin down the output for a body under 10000 bytes ("body" plus "bodylength"), for one at or above 10000 with a digest, and for the null-digest case where only "bodylength" appears.